The editor host now needs to know whether the user has already seen the hint explaining what a tap on a page does with the chosen toolbar item. Today the bars controller shows that hint but keeps no record of it. The editor activity should be able to ask this, so that hint-dependent behaviour, probably analytics or onboarding, works correctly.

Right now showItemBar in the bars controller calls pagesController.showToolSelectedToast with the item's hint whenever withHint is true, and then forgets about it. The activity is about to expose an isEditorHintWasShown property, and it has nothing to read from. The controller is where the hint is actually triggered, so it should own a small flag and offer a read-only getter. Inferring "shown" from elsewhere, such as the current tool or the toolbar state, would not work, because showItemBar can be called with withHint false.

I set the flag right after the toast call, inside the withHint branch, so it only turns true when the hint really goes out. It never resets. That matches "has been shown at least once in this editor session", and a fresh controller starts at false. A test should check that the flag stays false after a showItemBar call with withHint false, and that it becomes true after one with the default true.